In the best-clubs list, tapping a club whose data has CLUB_SEQ and CLUB_NAME but no CLUB_INFO does nothing: the detail screen never opens. A missing description shouldn't block navigation. Those clubs should open their detail screen like any other, with an empty description, so users can still reach clubs that haven't filled in their info.

In the item click handler, the row's JSONObject is checked with OpenriderUtils.isHasJSONData for CLUB_SEQ and CLUB_NAME before an Intent to ClubDetailActivity is built. CLUB_INFO, however, is read with a bare getString. When the key is missing, that call throws a JSONException. The surrounding catch swallows it, so the intent is never started and the tap silently does nothing. The existing comment even describes this as the behaviour.

I'll guard CLUB_INFO the same way CLUB_IMG_URL is already guarded a few lines below, using isHasJSONData. When the key is absent I'll put an empty string for "clubInfo" rather than leaving the extra out. That way ClubDetailActivity always receives a non-null value and doesn't need its own null handling. I'd rather not switch to optString here, because every other field in this handler goes through isHasJSONData, so whatever counts as "has data" for the other fields will also apply to CLUB_INFO. The comment needs updating too. Rows missing CLUB_SEQ or CLUB_NAME are still ignored. A test should check that a row without CLUB_INFO still starts the activity with an empty clubInfo extra, and that a row with CLUB_INFO passes it through unchanged.